The GST calculator misbehaves in several small ways. With the comma setting at 1, typing a dot on an empty field (".5") crashes the screen, and a trailing dot such as "12." is not kept cleanly while typing. A slab the user picked falls back to the third slab whenever the screen is paused and resumed. After two quick taps the key tick stops sounding for good. The field should show what was typed, the chosen slab should stick, and the tick should keep working.

The formatter splits the cleaned input on the dot without a limit. Java drops trailing empty strings, so "12." gives one part and the whole string, dot included, goes down the integer path. In comma mode 1 that path calls Double.parseDouble, which probably swallows the dot. ".5" already splits into two parts with an empty integer part, and parseDouble on an empty string throws. Passing -1 to split makes "12." yield "12" plus an empty fraction, so the dot survives as the decimal part. I will also guard the mode 1 branch on a non-empty integer part so ".5" and a lone "." pass through without parsing. Mode 0 walks characters, so an empty part is harmless there. The currency and discount screens use the same formatter and need the same two fixes.

onResume sets gstPercentage to the third slab's text every time it runs, which wipes the user's choice after any pause. I will set the default only while gstPercentage is still null, so a fresh launch gets slab 3 and later resumes keep the pick.

click_sound calls stop() when the tick is still playing. A stopped MediaPlayer has to be prepared again before it can start, so the next tap's start() does nothing and the tick is gone. Pausing and seeking to 0 keeps the player prepared. The player is also never released, so I will release it in onDestroy.

Tests should cover three things. Picking slab 1, then pausing and resuming, should still compute at slab 1. With comma mode 1, typing ". 5" should show ".5". With sound on and the player emulating invalid states, three taps should leave it playing.